On the store's shelf layout page, when the server returns a shelf whose book list is empty, the page should stay up and still show that shelf's name rather than crashing or dropping the whole page. This case needs a regression test so an empty shelf in an otherwise valid response keeps working.

The store home tests already open pages through StoreRoutes and check states such as the error view becoming visible, but none of them covers a valid response that contains a shelf with an empty "list". ShelfLayoutFragment.refreshListView takes the raw JSONObject from the server. It probably builds a section per shelf using its layoutId and then reads the books. An empty array is the edge case where index-based access or a "first book" lookup could fail, or where the shelf could be skipped silently. I am not changing the fragment itself here. I am writing a test that pins down the wanted behaviour, and whether the fragment already handles this still needs a look once the test runs.

The test opens ShelfLayoutActivity through StoreRoutes.fourButton(4) with a RECOMMEND_CONTENT_ID, finds the fragment in layout_screens_fragment, and feeds it a sys-200 result holding one shelf with layout_2 and an empty list. It then settles with AppHost and searches the decor view for the shelf name text. Calling refreshListView directly avoids depending on network stubs. Checking for the visible title asserts two things at once: the page survived, and the empty shelf is still shown. Checking only that nothing threw would not show that the shelf was rendered. The test needs an import of org.json.JSONObject.